The personal authentication screen reaches the result handler held by CertApplyHelper2 through a getter call. CertApplyHelper2 is being reworked so that it is used from Kotlin, with the handler read as a property. The screen must keep building against it and must still hand back the same results to the caller: missing face parameters (10511), user cancel (10306), data transfer error (10510), and the final certificate outcome. Callers who apply for a personal certificate depend on receiving exactly these results.

PersonalAuthActivity reports every outcome by calling CertApplyHelper2.getCallback() and invoking the result with an ApplyCertResult. It does this in five places. Two are the checks on the face licence ID and file name, which send 10511 "未初始化人脸识别参数". Then onBackPressed sends 10306 "用户取消". The success path sends the code, message, enc and sign certificates, sign cert info and stsUserInfo. The last is the else branch that sends 10510 "SDK内部数据传输错误". The new callback classes call CertApplyHelper2.applyCert and applyCertWithPin directly from Kotlin. That probably means the helper now exposes the handler as a Kotlin property named callback, with no explicit getter method. From Kotlin, such a property is read with property syntax, and getCallback() does not resolve.

The fix is to read CertApplyHelper2.callback at each of the five sites and leave everything else alone. That covers the codes, messages, the finish() calls and the early returns. I could add a getCallback() function back onto the helper, but that would go against the idiomatic form the rest of the rework uses. It would also keep a second name for the same thing.

I still need to check how the property is declared. If it is nullable, .invoke would not compile, and I would have to decide what happens when no handler is set. If it is a lateinit or a default no-op lambda, the calls stay as they are. Any other Kotlin or Java callers of getCallback() need a look as well. Java callers would still see a generated getter unless the property is marked @JvmField. A test should confirm that each path delivers exactly one result with the unchanged code and message. That means the two licence checks, back press, success and the transfer error, and on back press and the error branch the activity should also finish.